The decrypt routine in ImageUtil leaks its input and output streams whenever reading, decrypting or writing throws partway through, because the streams are closed only on the success path. Both streams should be closed no matter how the method ends, so file handles don't pile up.

Right now decrypt opens a FileInputStream on the source and an output stream from openFileOutput, then loops, reading up to 1024 bytes, running Crypto.decrypt on the buffer and writing the read count back out. The close calls for in and out sit at the end of the try block. Any IOException from read or write skips them, and the exception is printed and swallowed, so the descriptors stay open. If the output file fails to open after the input opened, the input leaks too. I'm not sure what Crypto.decrypt can throw; if it throws something unchecked, that also bypasses the closes.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't keep the other from closing. A combined close, or try-with-resources, would be tidier, but the latter probably depends on the project's Java and Android level, which I still need to check. The copy loop and the catch blocks stay as they are. A test should make the read or write fail midway and check that both streams are closed afterward, and also check that a missing source file leaves out null without any error.